GraphQlExecutor has two public helpers that do the same job: extractResult only forwards to toFuture. Callers such as the messaging header's responsiveness fetch use the redundant alias, which makes the API look larger and more confusing than it is. We want one way to turn a network result into a future.

Right now the responsiveness fetch in FeedMessagingHeaderComponent builds a GraphQlRequest with priority A04. It passes the result of responsivenessLoader.network.execute through GraphQlExecutor.extractResult and then transforms it with ResponsivenessResponseParser on the direct executor. extractResult does nothing except return toFuture(result), so it is a pure alias. I am deleting it and calling toFuture directly. Behaviour stays the same, including the ordering the nearby comment cares about: the put happens under the responsivenessLoader lock before the fetch callback is attached, and with a direct executor a finished future runs that callback at once.

I keep asFuture as it is, since it returns its argument unchanged and is not a copy of toFuture. Because extractResult is public, any other call sites across the project need switching to toFuture, or the build breaks. A search will find them. No new test is needed beyond compiling and checking that the responsiveness result still parses.